The fragment view-binding observer does not go through the real fragment API. It reads `viewLifecycleOwnerData` and calls an unclear method `d` on it. The observer should subscribe to the fragment's actual view-lifecycle-owner LiveData, so that bindings get cleared when each view is destroyed and are not leaked or left stale.

Right now `FragmentViewBindingDelegateObserver.onCreate` takes the delegate's fragment, reads `viewLifecycleOwnerData`, and calls `d(fragment, ObserverAdapter(0, BindingOwnerCallback(delegate, 3)))`. Those names don't match the AndroidX fragment API. The property there is `viewLifecycleOwnerLiveData` and the subscription method is `observe`. `ObserverAdapter` is now a real `androidx.lifecycle.Observer`, so it can be passed straight to `observe` with the fragment as the lifecycle owner. I'll keep the registration in `onCreate` so it happens once per fragment, as the comment says. A new observer per view would pile up registrations.

`BindingOwnerCallback` returns early on a null owner, because the LiveData emits null once the view is gone. For a non-null owner it adds a `DefaultLifecycleObserver` that nulls `delegate.binding` on destroy. A test should create a fragment, create and destroy its view, and check that the binding is null afterwards. It should then recreate the view to confirm the next view lifecycle is observed too. Other callers of the old names probably need a look.